Editing an existing saved Wi‑Fi password and saving it creates a second entry instead of changing the original, so the list fills with duplicates and the old values remain. Saving an edited record should update it in place, while saving a genuinely new one still adds it.

The save handler in AddPasswordFragment fills in cacheFile (resId, qrcodePath and so on) and then always calls CacheFileDao.add. A record opened for editing probably already carries its database id, so this inserts a fresh row and leaves the old one untouched. I'll branch on cacheFile.id. A non-zero id means an existing row, so it goes to dao.update. Zero means a new record, so it goes to dao.add. This assumes new CacheFile objects keep the default id of 0, and that needs checking in the entity. The refresh event posted after saving stays where it is, so subscribers still reload with the saved data.

While here, I'll set the top bar title with setTitle instead of the property assignment. A test should open an existing record, change it and save. It should then find the same row count and the new values under the same id. Saving a new record should still add one row.